Several texture-based sketch filters (SingleSketcher, MatteSketcher, HatchSketcher, FlashySketcher, DoubleSketcher and probably others) each carry an identical copy of the same plumbing. Each one loads a bitmap, uploads it as a GL texture on the first frame, wires the two input slots, and deletes the texture on destroy. Only their fragment shaders really differ. The duplication makes fixes to the texture lifecycle easy to miss in one copy. These filters should share that behaviour from one place, keep their shaders, and render exactly as they do today.

Today SingleSketcher extends MultiInputFilter with two inputs. Its constructor fetches an RGB_565 bitmap through TextureCache. newTextureReady registers the incoming source at slot 0 and the filter itself at slot 1, re-registering only when there are fewer than two locations or the source changed. It uploads the bitmap with ImageHelper.bitmapToTexture when textureid is zero, then feeds the texture before the incoming frame so both slots are filled when the frame arrives. destroy deletes the GL texture and resets textureid to zero so a later frame uploads it again. The matte, hatch, flashy and double sketchers contain the same code line for line, and only their shaders differ.

ShadowSketcher already exists in filters.special.shadows. Since it has a (Context, int) constructor, I take it to hold this same lifecycle. I will make SingleSketcher extend it and call super(context, resource). I will drop the bitmap and texture fields, the destroy override and the newTextureReady override, keeping only the fragment shader override. Before I rely on it, I need to confirm that ShadowSketcher really does the same ordering: texture first, then the frame, with the same slot registration, RGB_565 config and the zero reset on destroy. Otherwise the output or re-creation after destroy could change quietly. An interface or a helper object would also work. But a base class already exists that matches the shape, and the shaders only need u_Texture1 bound to slot 1.

The same edit goes into every sibling sketcher, and imports of Bitmap, GLES20, TextureCache, ImageHelper and GLTextureOutputRenderer become unused. A test should check that each filter still renders the same image. It should also cover a destroy followed by a new frame re-uploading the texture, and a source change re-registering slot 0.